Explore should open normally when the music service is already running but has no song loaded, for example with an empty play list. The landing image and the now playing card should be left untouched in that case. A page colour broadcast with missing extras, no colour array or fewer than three colours should be ignored instead of crashing the screen.

When `PlayerMainActivity.musicSrv` is non-null, the explore fragment's setup passes `musicSrv.getSong()` straight to `setLandingImage` and `setNowplayingCard`. A service with an empty list has no current song, so both get null and probably fail on the first field they read. I'll guard both calls on a non-null song and leave the image and card as they are. The queue loading through `loadQueueSongs` stays outside that guard, since an empty queue is valid. The colour receiver has the same weakness. It calls `getExtras()` and dereferences the bundle without a check. It also trusts that `pageColors` exists and indexes up to `colors[2]`. I'll read the array once, null-safe on the extras, and apply it only when it is non-null, has at least three entries and `colorFor` is "nowplaying". Using `"nowplaying".equals(...)` removes the separate null check. The album and artist detail receivers have the same three-colour assumption and need the same check.

A test should set an empty list on the service, assign it to `musicSrv` and start the activity. It should then check that the explore screen is showing and that the trending list got its adapter, which shows that setup ran past the guarded calls.